The in-house dp/sp/px and device helper class lives in the com.bumptech.glide package, even though it has nothing to do with Glide. Its methods also have opaque names like GysxU and tfL, so call sites such as the test-question progress line or the header bar give no hint of what conversion they perform. The helper should sit in the app's own util package, and its operations should have readable names. Behaviour must stay exactly the same.

In TestQuestionActivity, the progress line between the first and last labels is inset by half of each end label's measured width. The label text size comes from CZIkPAy_2.GysxU(12f), which is sp to px. The measured pixel width goes through CZIkPAy_2.tfL, which is px to dp, and is then halved. An empty label is skipped and gives a zero inset. The math is fine. The trouble is that the helper's package suggests it belongs to Glide, and nothing in the names tells a reader which unit conversion happens. That makes the inset logic hard to check.

I'm moving the class to app.util as DeviceUtils and renaming every method after what it does: dp2px, dp2pxInt, sp2px, px2sp, px2dp, isNetworkUnavailable and randomId. The bodies stay untouched, so nothing changes at runtime. Keeping a deprecated alias in the old package would just leave the misleading location around, so instead I update every caller in one pass. That covers this activity, HeaderBarView, AdvertLoader, CustomButton and probably more. A project-wide search for CZIkPAy_2 should come back empty afterwards. Because the bodies don't change, there's no new behaviour for a test to pin down. A build that compiles is the main check, plus perhaps a test confirming sp2px and px2dp still match TypedValue and density conversions.